The UDP remote control needs better handling in two cases, and the test for it should cover both. When the station receives an STX/ETX-framed JSON message, the data is read from the wrong offset, as if a message type and its ';' preceded it. A JSON message should be read whole. It should be rejected and logged as not being a remote control message, without being misparsed. The test should also check what happens when the UDP port setting is not a number at start. The user should see a dialog naming the error and be able to fix the port in Preferences.

Today StxEtxFrame.extractData computes the start of the payload as one byte for STX, then the message type's bytes, then one more, then one to count from the next position. The comment calls the second single byte the ETX, but in an input like "\u0002VRR;RequestB=1\u0003" that byte is really the ';' after the type. For a JSON frame such as "\u0002{\"Record\":\"1\"}\u0003", the type is known but does not appear in the bytes. Skipping body.length plus one therefore cuts into the JSON itself. I want the type and separator skipped only when getType() is not "JSON", and the comment corrected to name the separator. I prefer branching on the type over stripping a fake prefix. The frame already knows its type, and other types keep exactly the arithmetic they have now.

On the listening side, a JSON frame is not a remote control command. The program should log "INVALID UDP REMOTE CONTROL MESSAGE RECEIVED: message type isJSON" and do nothing more. I still need to look at where that message is produced, so I can check it fits the corrected extraction. Alongside this, TcpServer is read and written from more than one thread. I am making its stopped flag volatile and wrapping the client list in Collections.synchronizedList, so that stopping the server and adding clients do not race.

For the test, I no longer launch with the free port. I launch with "19l9" as remotecontroludpport, which does not parse as a number. Startup should then show a dialog containing "Remote Control UPD connection: Error: For input string: \"19l9\"". An answerer that runs during start may already have closed it, so I wait while answering "OK" until the dialog has been recorded. After that, in Preferences, I find the text field holding "19l9" and set it to the real port. While the port is still held by the busy socket, that first OK cannot bind. I then close busy and press OK again, and the slave should start. This keeps the old "port taken" path and adds the "not a number" path in one run.

To see the JSON rejection, I attach a java.util.logging Handler to MainApp's logger and collect messages. After the "Dance=1" command, I send the JSON frame and wait up to 5000 ms for the exact log text. The following "VRR;RequestB=1" command must still select score 2. That confirms that non-JSON extraction is unchanged and that the listener keeps working after the rejected message.